On the older King Bus booking flow, the confirm screen stops working after it has been partly covered and then comes back to the front, for example behind a dialog or the notification shade. Pressing book after that does not open the ticket screen. A booking should still go through to the ticket after a brief pause and resume, just as it does when the screen was never covered.

The order forms gate dialogs and navigation behind a flag, isActive in OrderViewActivity and isStarted in OrderViewActivityUBusV2. The flag is set in onStart and cleared in onPause or onStop. When an activity is only partly covered, it goes through onPause and then onResume, without onStop or onStart. So the flag stays false, and every later dialog or navigation is silently skipped. The forms are being fixed by also setting the flag in onResume. The confirm screen on the older flow most likely has the same kind of gate and the same gap, and that still needs a look. I prefer to set the flag on resume rather than drop the gate. The gate still has a job: it stops dialogs and navigation from firing while the activity is in the background. Fully stopping and restarting the activity already works through onStart.

The test should reach the confirm screen through the real flow. It starts the seat view with the first bus from kingBusList("O800000206", 1, 0), picks one seat and clicks naviRightBtn. Then it builds ConfirmViewActivity from the next started intent and runs setup, pause and resume. It should assert that booking yields an intent whose component is TicketViewActivity.